When a bitmap request finishes without producing a result model, the post-execute handling crashes with a null pointer instead of telling the caller anything went wrong. A missing model should be reported to the callback as a normal failure with a generic user-facing message, and the app should not crash.

Right now `onPostExecute` in `BitmapRequestTask` calls `model.getBitmap()` straight away. So if the background work hands back a null `RemoteBitmapModel`, it throws before the callback is ever consulted. The error branch has the same problem, because it also dereferences `model` to get the error message. Probably an exception path in the background step returns null instead of a populated model, though I still need to check that. Either way, the post-execute side has to cope with it.

I'm making the fix here and not forcing the background step to always build a model. That keeps the guarantee in one place, whatever produced the null. A null model is treated as a null bitmap, so it follows the existing failure path with code -1. Since there is no model message to use, I pass a fixed generic network-error string, "网络请求异常，请稍后再试". When there is no callback, nothing should throw either. Tests should pin down three things. A null model calls `onError` with -1 and that generic text. A model with no bitmap still passes through its own error message. A model with a bitmap still reaches `onSuccess`.